The new dashboard has a few rough edges. If the home screen read from Firebase fails, the splash screen stays up forever and the user gets no message. Several buttons and the notice handler crash when no user is signed in, because they read the email unconditionally. The live listeners for received challenges and the notice keep running after the screen is closed, so a dead screen still reacts to database changes. A challenge can also ask for more questions than the quiz holds. Each of these should be handled gracefully.

Today the home screen content comes from a single-value read on database_root/homescreen, ordered by displayOrder. Only onDataChange does any work: it hides the progress bar, profile picture and splash layout and shows svNewDashBoard. onCancelled is empty, so a permission error or failed connection leaves the user stuck on the splash with nothing to do. I want the failure path to mirror the success path's visibility changes: hide pb, ivProfilePicture and llSplashScreen, show svNewDashBoard, and show a short toast saying the app cannot connect. The dashboard then stays usable, just without the rows. I'll also update the comment above the read so it says the splash is hidden on failure too.

Several places call user.getEmail() directly. These are the navigation drawer's notification item, the discussions button, the notification button, the discussions handler further down, and the adminemail check inside showNotice's listener. Each already checks the email for null and empty before calling isAdminEmail, so the smallest fix is to produce a null email when user itself is null. A guard like user != null ? user.getEmail() : null lets the existing checks take the non-admin branch. I don't want to restructure those blocks, because their behaviour for a signed-in user has to stay exactly as it is.

The bigger issue is the listeners. The challenges count under challenges/<uid> and the notice under appdetails/general both use addValueEventListener and are never removed. After the activity is destroyed they still fire and touch views and fields of a dead screen, and every new dashboard instance stacks another pair. I'll keep the ValueEventListener that addValueEventListener returns in two fields, challengesListener and noticeListener. Then I'll override onDestroy and remove each one from the same reference it was added to. Moving the attach and detach to onStart and onStop is the obvious alternative, but it would change when the count and notice refresh, and it could re-fire onDataChange side effects on every return to the screen. Tying the listener to the activity's lifetime matches what the other screens in this round are doing, and the notice comment should now say the listener stays attached until onDestroy. The challenges listener is only attached on one path, so I'll remove it only when the field is non-null. For the notice listener, I still need to check that showNotice always runs before onDestroy can be reached.

In the challenge setup, maxQuestions is already replaced with "5" when it parses to zero. Nothing stops it from being larger than totQuestions, though, and the code then tries to pick more distinct questions than exist. After the zero default, I'll cap maxQuestions at totQuestions when it is larger. Because the cap runs after the default, a quiz with fewer than five questions and a zero setting also ends up at the quiz size. Both values are strings, so the comparison goes through Integer.parseInt, just like the existing check.

DashBoardActivity and SubContentActivity get the same listener cleanup. DashBoardActivity also finishes when it redirects an unsigned user to MainActivity, and its Play Store fallback links move to the right package. Those are separate edits, but I want the listener approach to be consistent across all three screens.

Tests should cover each behaviour. A failed homescreen read should hide the splash, show the scroll view and raise the toast. A dashboard that has been destroyed should not change tvChallenges when a new challenge is written. Opening a challenge whose configured maximum is above the quiz's total should use the total. The drawer and button handlers should not crash when there is no current user.